File helper methods are spread across several utility classes, and their names overlap without agreeing. Location, link, display-name and unique-name lookups each go by several names. The goal is one consistent set of helpers, so call sites are predictable. The QR scanner's gallery-image decoding should keep working unchanged.

Right now the QR scan activity resolves the picked image's content Uri to a file path through FileUtils.getPath, imported from the pageview picker util package. It does this only when the result code is RESULT_OK. Elsewhere the same kinds of lookup carry several names. Location addresses use getLocationName, getLocationTitle and getAddress. Link URLs use getFileUrl and getAddress. Unique names use getUniqueName and buildUniqueName. Extension parsing is split between FileUtils and EntityNames. I'm consolidating these, and path resolution moves to FilePathUtils in the ui.util package. The activity's only real change is the import and the single call. The path string still feeds the same AsyncTask decode flow.

I'm moving the helper rather than keeping the old picker class as a forwarder, so there is one owner and no duplicate code path. I still need to check every other importer of the picker FileUtils, since further files change too. A test should confirm that a gallery pick still resolves to a path and decodes. It should also cover the case where the content Uri cannot be resolved and the path comes back null.